The composable lambda bodies in MentorDialogContent cast their composer argument to a different type than the one the rest of the dialog and conversation code uses for composers. That mismatch means the mentor dialog's buttons, text buttons and lazy list items are probably breaking or failing to build when they are invoked with the composer the project actually passes around. Every branch of this lambda class should accept that same composer type, so the mentor dialog renders and skips recomposition the same way as the conversation lambdas beside it.

MentorDialogContent implements Function3 and dispatches on this.index. Cases 0 through 20, plus the default branch, each do the same three things first. They cast obj to a receiver scope, either RowScope for the button variants or LazyItemScope for the item variants. They cast obj2 to Composer and unbox obj3 into an int of change flags. Each branch then null-checks the receiver with Intrinsics.checkNotNullParameter and runs its content unless (flags & 17) equals 16 and the composer's getSkipping() returns true.

The problem is the obj2 cast. Everywhere in this class it names Composer. The neighbouring ConversationComposableLambda is moving off ComposerImpl to U.p_2 for exactly the same cast, so the project's composer type for these lambdas is U.p_2. As long as MentorDialogContent still says Composer, these bodies no longer agree with the rest of the code. Depending on how Composer and U.p_2 relate, that probably means either a failed cast at runtime or calls inside the bodies that do not line up with what the callee composables expect. I want every branch to declare its composer local as U.p_2.

I am choosing to change the local type and cast rather than keep Composer and bridge it some other way, such as wrapping or casting again at each call site. That keeps the class uniform with ConversationComposableLambda and avoids sprinkling conversions through 22 branches. The obj2 cast is the only entry point for the composer in each branch, so changing it there carries the type into everything downstream. The receiver casts, the flag unboxing, the parameter-name strings passed to checkNotNullParameter and the skip condition all stay as they are. The comment in case 0 still holds: the name passed to the null check only labels the error.

For the edge cases, the default branch matters as much as the numbered ones. It catches any index past 20 and, per its comment, mirrors the item cases 19 and 20, so it needs the same change or those indices would still use the old type. The skip test relies on getSkipping(), so U.p_2 has to expose that method. The same goes for whatever the bodies call on the composer or pass it into. That still needs a look, since I am only changing the declared type and not the calls. The receiver null check runs after the composer cast, so a wrong composer type would fail before the receiver is checked. After the change the order is the same, but the cast should succeed.

The other places that build keys from MentorDialogContent members, such as ListKeys and ComposeKeys, reference its entries like V1AssignmentsNote, EmptyPlaceholder, MoveButton and CancelTextButton. Those entries keep their names here, so those references should be unaffected by this piece. I will check that nothing else constructs these lambdas and invokes them with a Composer-typed argument, since such a caller would now hit the cast.

A test should invoke the lambda for each index, including one beyond 20 to reach the default, with a U.p_2 composer. It should confirm that no cast fails. With flags giving (flags & 17) == 16 and getSkipping() true, the content should be skipped; with getSkipping() false, or with bit 1 set, it should run. A null receiver should still throw with the expected parameter name, such as "$this$Button" or "$this$item".